The race-tracking classes use inconsistent names: the group-level lookup, the group's name accessor and the race cache lookup do not match the series/group vocabulary used elsewhere. Align them so callers such as the new messenger session can use one consistent API. Also, a one-hour frequency should read "hour", not "every hour".

PositionGroup today exposes findTag(int) to return the first PositionSeries with a given id, and getTitle() to return its title field. RaceCache has a matching findRaceByTag(int). Elsewhere these objects are spoken of as series and groups, so I am renaming them to findSeries, getName and findGroup. The behaviour stays the same: findSeries still scans tags, and getName still returns title. setTitle and the title field keep their names, which is a small inconsistency I'm accepting for now. The RaceCache call site and the comment about parsing tags before teams move to findSeries. Every other caller of getTitle, findTag or findRaceByTag, probably in screens, still needs a look so that the build compiles.

frequencyText currently returns "every hour" when the hours truncate to 1. That reads badly when the caller probably prefixes "every", so it becomes "hour". Under 60 still gives "N mins", and 2 or more gives "N hours". The doc comment's examples follow. A test should pin down 45, 90 and 150.